The account manager's accessor names no longer say what they return. The method callers use to get "the active account" really gives back the account that logged in most recently. The "trading accounts" list and the `collectAccounts(false)` call are used as the list of HS accounts. Because the names hide this, readers of the login-switching code and its many callers misjudge what they are getting. Please give these accessors names that state what they return, and update every caller to match. Login, relogin and account-switch behaviour must stay exactly as it is.

In the switching manager, several methods ask `WeituoAccountManager` for `getActiveAccount()`: `startLogin`, `restoreLogin`, `reloginWithMessage`, and the two fallback branches that pick an account when `loginMode` is neither the margin case nor 1. Each checks the result against null or reads its YYB info. From how it is used, this is the last account that logged in, not an account chosen as active in any other sense. The same holds in the dialog code that fills `accounts`. Outside margin mode it calls `getTradingAccounts()`, and in the mode-1 branch it calls `collectAccounts(false)`. Both appear to stand for the HS account list. The names make these sites look broader or vaguer than they are.

I'll rename at the source rather than add comments or wrappers. Comments drift. Keeping the old names beside new aliases would leave two spellings for one thing across the codebase. So the accessor becomes `getLastLoginAccount()`. `getTradingAccounts()` becomes `getHSAccounts()`, and `collectAccounts(false)` becomes an overload `getHSAccounts(false)`. I still need to check that the boolean keeps its current meaning inside the manager, and that the no-argument form returns the same list `getTradingAccounts()` did. If either differs, this stops being a pure rename, and I must not let it.

Every caller has to move with the manager. That includes several classes beyond this one: the YYB helper, new-stock notify code, trade mode tabs, the account-change and first-page refresh runnables, the request timeout and page receiver caching, the flash order view, the holdings list, the FXWT JS interface, and the HK/US screens. Each does only a straight substitution. Null checks and `instanceof` tests such as `AccountHK` and `AccountHS` stay as they are. Some comments in those files still say "active account". They stay readable, but I may align the wording later. Files not yet touched need a project-wide search so no old name is left behind.

Since nothing should change at runtime, a build that compiles with the old names gone is the main check. On top of that, tests should pin the switching paths. `startLogin` should still go to `reloginCurrent(true, true)` when a last-login account exists, and fall through to the `loginMode` branches when none does. `restoreLogin(false)` should send the 2680/1817 request and clear state only when such an account exists. `reloginWithMessage` should clear state under the same condition or when `logout` is true. The mode-1 account dialog should list the same accounts as before.